In the assigned, picked-up and delivered order lists, scrolling to the end again while the next page is still loading requests that page again, so its orders appear twice. Each page should be requested only once and shown once, however often the user reaches the end before it answers.

In each fragment, the scroll listener asks for the next page whenever the last fully visible position is at or past orders.size() and isLoading is true. isLoading only means "more pages remain", and it stays true while a request is in flight. So each time the user reaches the end before the response arrives, another request for the same page goes out, and every answer is appended. I could add a separate in-flight flag. The smaller fix reuses isLoading: set it false just before the request is sent, and set it true first thing in the callback. The existing code in the callback then lowers it again when the count shows no pages remain. Because true is restored before the status check, a failed request still lets paging resume.

The same change has to go into AssignedOrderFragment, PickedUpOrderFragment and DeliveredOrderFragment, and the comments there need updating. For the test, I hold the AsyncTask executor so page 2 cannot answer. While it is held, I scroll to row 10, back to row 0 and to row 10 again. Then I release the held work, let the list settle, and check that the rows after the first ten are exactly 111 and 112, with no duplicates.